The request class used to search for users by nickname and account ID is named KRoomRequest. That name suggests room handling and misleads anyone reading the user-search code. Give it a name that matches what it does. Search behaviour should not change.

In KsyLiveApi, searchUsers builds its parameters with KRoomRequest. Into that object go the device's Android ID, platform and MCC, the caller's uid and ticket, a timestamp, and the nickname and account ID being searched. The class sits beside RoomRequest and KsyRoomQuery, so the "Room" in its name points readers to the wrong feature. The fix is a plain rename to UserSearchRequest in com.cmcm.ksy.net. I am keeping the fields, their @SerializedName keys and the nine-argument constructor exactly as they are, so the serialized request body should stay the same.

The constructor's own comment warns that its arguments are positional and call sites must keep their order. So I only swap the type name at the call site and leave every argument where it is. I also replace the import in KsyLiveApi. Any other place that still refers to KRoomRequest needs a look, because a stale reference will stop the build. A test should check that the serialized JSON keys and values for a search request are unchanged.